The history DAO's insert binding reads the entry through single-letter accessors, so nobody can check which value lands in which of the eight columns. The static helper on each DAO that returns an empty list is named after what it returns, not what it is for. The repositories reach the database in three different ways, and the bookmarks and cache code look each other's DAOs up the wrong way round. I want readable, consistent database access where bookmarks, cached files and history each reach their own table.

Today the insertion adapter in HistoryDaoImpl binds positions 1 to 8 from entry.b(), a(), h(), f(), e(), j(), i() and d(). The comment says those positions must follow the column list in the query, but with names like these I can't check that they do. I'm replacing them with the descriptive getters of HistoryEntry: entry id, account id, root URL, root name, path, the special-root flag, size in bytes and last-accessed time. The Kotlin test reads entryId, rootUrl, path and sizeBytes as properties, so those getters should exist, though the exact names of the rest still need a look. The binding itself stays as it is: nulls go in as SQL NULL, and the boolean goes in as 1 or 0.

The static emptyList() on HistoryDaoImpl, CachedDocumentDaoImpl and BookmarkDaoImpl returns Collections.emptyList(). It is really the list of type converters the DAO needs, so I'm renaming it to say so in all three. Whatever calls it, probably the database class, has to change with it.

On the repository side, BookmarksRepository currently takes cachedFilesDao and NoklCacheStorage takes bookmarksDao. That looks swapped, so each should take its own DAO through one factory entry point, which HistoryRepository should use too. A Robolectric test should start from a version-17 database file with an old History layout. It should check that the database is rebuilt, and that adding a.txt, then b.txt, then a.txt again leaves one entry per file, newest first. It should also check that the newest entry's entry id, root URL and size come back as bound.